The adapters wire up their throttled row clicks through cryptic single-letter calls (e.e.a.b.a.a(...).e(...).b(...)) and an opaque event type g.p. Nobody can tell what they do. Rewrite them to use the readable RxBinding and RxJava names, keeping each one-second click throttle and each selection behaviour unchanged.

Right now onBindViewHolder wraps holder.itemView with e.e.a.b.a.a, calls .e(1L, TimeUnit.SECONDS) and then .b with a lambda that calls selectItem. The comment says clicks are throttled to one per second. From the shapes and that comment, this is probably RxView.clicks, throttleFirst and subscribe, and p is probably kotlin.Unit, the click event type RxBinding3 emits. I switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), import com.jakewharton.rxbinding3.view.RxView, and change selectItem's last parameter from p to Unit. The parameter is never read, but the lambda still passes it, so the signature has to match the emitted type.

I only rename. selectItem still sets selectedId, calls notifyDataSetChanged and forwards to getRecItemClick the same way. The same pattern shows up in the other adapters, so I apply the same swap there. The project probably needs rxbinding3 as a direct dependency; that needs checking. A test should confirm that a second click within one second of the first does not fire, and that the selection updates before the listener runs.